The single-attack test in ActionsTest repeats work the cooldown test already does: it sets up a player, fires, and waits for a frame to reach the server. This is redundant and makes the suite slower. I want it gone, while keeping its check that the player's equipped skill is the Fireball.

theAttackGoesOutThroughAudioWithTheSkillInUse puts a player on the map with onTheMap(0) and asserts that the skill name is "Fireball". It then fires, waits for a new frame, and checks three things: the frame type is GameConfig.ATTACK, its first int is 9, and the activated time is at or after a timestamp taken just before firing. aSecondAttackInsideTheCooldownIsRefused already does the same setup with onTheMap(2500), calls fire(), and waits until exactly one frame arrives. Most of the first test is therefore duplicated.

I am removing the first test. The Fireball name assertion is the one check unique to it that costs nothing, so I am moving it into the cooldown test right after setup. The checks on the frame's type and payload value and on the activation timestamp go away with the removed test, unless the cooldown test covers them further down. I still need to look at the rest of that test to confirm. No other code needs to change. The imports for DataInputStream and ByteArrayInputStream may now be unused, and I should check that.